In the save-to-my-list bottom sheet, the local that holds the scroll view's maximum height is named `getHeight`. That reads like a getter call and hides what the value is for. It should be given a descriptive name so the sizing logic is easier to follow, with behavior unchanged.

Inside SaveToMyListFragment, after waiting for layout on `binding.saveToParent`, the code measures `constraintLayout` and `searchFooter` heights. It passes them, with the window height and context, to `getBottomNavigationScrollHeight`. The result is stored in a local called `getHeight` and then used as the cap in `constrainMaxHeight` on `scrollView2`. The name sounds like a function and says nothing about its role. The comment right there explains that only the scroll view is capped so the footer stays visible, so naming the value `scrollViewHeight` makes the code match that intent.

This is a pure rename of a local with two uses, the declaration and the `constrainMaxHeight` argument. Both must change together, and nothing outside the block refers to it. I won't rename `getBottomNavigationScrollHeight` itself, since it is probably used elsewhere. Behavior is unchanged, so no new test is needed beyond the existing build and any sheet-layout checks still passing.